Learning progress should sync with the cloud. That means the app restores a device's backed-up progress and merges or writes it into local storage. The progress snapshot exposes answered ids, wrong counts, mistake reasons and daily records as raw, untyped collections. This makes the sync and restore code awkward and error-prone to write against. Those fields need proper element types.

ProgressSnapshot already types wrongIds and favoriteIds as Set<String>. Its answeredIds field is a raw Set, and wrongCounts, mistakeReasons and dailyRecords are raw Maps. The new sync code parses a remote backup into a ProgressSnapshot, and LearningProgressStore gains a way to write a whole snapshot back into preferences. That code wants to copy answeredIds into a HashSet<String> and hand dailyRecords to encodeAnswerStats. With raw types every caller needs casts or unchecked warnings. In Kotlin, raw types become platform types that are hard to merge cleanly. So I'm giving the fields their real element types: Set<String>, Map<String, Integer>, Map<String, String> and Map<String, AnswerCount>.

I'm only changing the field declarations. The constructor still takes raw Set and Map parameters and assigns them as-is. Existing callers keep compiling, and the assignments produce unchecked warnings rather than errors. This is probably acceptable, but it means nothing actually checks what goes into these collections.

A test should round-trip a snapshot through writeProgress and loadProgress and confirm the typed contents survive. Each of the four fields needs checking: answeredIds, wrongCounts, mistakeReasons and dailyRecords. The test should also check that a null daily completed date removes the stored key.